The nested class inside CopyTextJsPlugin that performs the clipboard copy is misspelled as "CopTextPlugin", which is confusing to read and search for. Its name should be corrected to match the feature it implements, with no change in behavior.

Right now CopyTextJsPlugin declares a property `plugin` initialized with `CopTextPlugin(context)`, and the nested class `CopTextPlugin` extends AbstractCopyTextPlugin and overrides nativeProcess. A null CopyTextRequest there is reported as an UNKNOWN failure. The name is just a typo: "Cop" instead of "Copy". It makes grep for CopyText miss the class and reads like a different concept. The fix is a plain rename of the nested class and its single instantiation in the `plugin` initializer. I keep the property name `plugin` and its position, because the comment warns that a later initializer reads it and property initializers run in declaration order.

Other code could refer to `CopyTextJsPlugin.CopTextPlugin` by name. That still needs a search across the project, including tests, reflection or config strings, before renaming. Behavior must not change. A test only needs to confirm that the class still compiles and that a copy request and a null request still go through nativeProcess as before.